The grid fragments (NewAndPopular, Popular, Best, Trending, Catagori) are harder to read than they should be. Each has a `getImageWith` that works through a screen-width calculation and then ignores it and returns 100. Local names are unclear, such as `servicess`, `toDp` and `imageWithh`. Small helpers assign a value to a local only to return it. In NewAndPopular, the detail-launch method has a misspelled name. I want these fragments easier to follow and maintain, with no change to what users see: the same columns, tile sizes, grid height and detail screen.

In NewAndPopular, `getImageWith` reads the display width and converts it with `pxToDp`. It then computes a local `imageCount` as `toDp / 100 + 15`, does more arithmetic into `wi`, and throws all of it away by returning `imageWithh`, which is hard-coded to 100. The local `imageCount` also shadows the field of the same name, so a reader can easily think the field is set here. It is not; the field is set in the grid setup. Popular, Best, Trending and Catagori each carry their own copy of the same dead calculation.

Removing that dead code is safe. The only risky-looking step is the division by the local count. That count is width/100 plus 15, so it is at least 15 and can never be zero. With no side effects and a constant result, `getImageWith` can simply return 100. I keep the method rather than writing 100 into the callers, because the call sites and the `imageWith` field read more clearly as "tile width". I keep its existing name too, since renaming it would touch every fragment for little gain. The Javadoc should just state that it returns the fixed width, not explain the leftover arithmetic.

The rest is naming and small tidying. In the response handler, `servicess` becomes `homeServices` to match its type `HomeServices`. I make that rename the same way in all five fragments so they stay consistent. In the grid setup, `toDp` holds a width in dp, so `widthDp` says what it is. The column calculation itself stays exactly as it is, including the worked example for 360 dp. `getTotalGridHaight`, `getForRow`, `pxToDp` and `dpToPx` each return their expression directly instead of going through a throwaway local. `startRingToneDetayActivity` becomes `startDetailActivity`. It is private, so the item-click listener is probably its only caller, but I will check that. Elsewhere I drop a few unused locals: the `h` height read in Catagori and the `home` lookup in Best's long-click handler. In the favorites fragment, `removeLike` becomes `srvParam`, because it holds the generic `&srv=5` code, not anything specific to likes. Its comments change to match, including the one that pointed at a line number.

One thing this work does not touch is the existing comment in the grid setup warning that the division by `imageCount` there throws when the remaining width is under 100 dp. That division is on the field, not the removed local, and it needs a separate look rather than being hidden inside a rename.

Since this should change no behavior, a test should pin current output. For a few display widths, it should check that the column count and `getTotalGridHaight` match what they gave before. At 360 dp that means 3 columns, per the existing comment. It should also check that `getImageWith` returns 100, and that tapping a grid item still starts the detail screen with the same title and image extras in the bundle. A compile of all changed fragments will catch any missed rename.